The emulator's press helper releases a key and then just waits a fixed time, assuming the game has read the input by then. On a slow or busy machine the next action can start before the game has handled the key, so scripted runs act flakily. Press should return only after the game has really consumed the key.

Right now press calls hold and release, then sleeps 200 ms, as its doc comment says, hoping three frames have passed. That is a guess about timing. If the game thread stalls, heldKeys may still be set, or the frame that reads it may not have finished, and whatever the caller does next races the game. I can read MainCanvas state through get, so I want to wait on what the game itself reports and not on the wall clock.

The plan is two bounded polls. First, wait until MainCanvas.heldKeys drops to zero, giving up after 600 ms. Then note frameCounter and wait until it changes, giving up after 3000 ms, so the frame that acted on the key has run to its end. Both loops sleep 10 ms between checks. The caps keep a paused or dead game from hanging the run. I update the doc comment to match. A test should check that a press is followed by a frameCounter advance before press returns.